If audio recording fails to start on the homework create/update screen, or if stopping the recorder throws, the MediaRecorder is never released. The microphone and recorder resources stay held, so later recording attempts can fail. The recorder should always be freed in these cases.

Right now the start-recording path catches any exception from prepare/start, shows "Recording failed" and logs it, but leaves mediaRecorder allocated. In the stop path, release() and nulling sit inside the try right after stop(). stop() is known to throw, for example when almost nothing was captured, and when it does, release is skipped and the recorder leaks. That also leaves a stale non-null mediaRecorder around for the next attempt.

For stop, I'll move release and the reset to null into a finally block, so they run whether stop() succeeds or throws. The short-recording check stays inside the try. For start, in the catch I release and null the recorder only when isRecording is false and it is non-null, so I don't free a recorder that is actually running. I still need to confirm where isRecording gets set relative to start(). A test should force prepare() or stop() to throw and then check that release() is called and the field ends up null.